The onboarding screen sends the user to the account screen using hand-typed string keys for the nested bundle, the onboarding flag and the initial page. These must match what the account screen reads, and nothing keeps them in step. A typo or rename would silently drop the values. The keys should come from one shared definition owned by the receiving activity.

Right now the onboarding fragment builds a Bundle with the literals "onboardFeatures" and "initialPage". It clears the first-use flag, wraps that Bundle in the intent under "bundleKey", starts AccountActivity and finishes itself. The comment already warns that AccountActivity reads these values from the nested bundle, not from top-level extras. So correctness depends on three strings matching by hand across two files. A mismatch would not fail to compile. The account screen would just see false and a default page.

I'm replacing the literals with constants on AccountActivity: IS_FROM_ONBOARD_FEATURES, INITIAL_PAGE_INDEX_KEY and BUNDLE_KEY. The receiver owns the contract, and the same pattern is being applied to the other intent senders. AccountActivity has to declare these constants with the current string values, and its reading code probably should use them too. Keeping the values the same leaves behaviour unchanged. A test should launch from onboarding and assert that the account screen opens on the requested page with the onboarding flag set.